The Twitter sharing flow (request token, browser authorization, access token exchange) is written against OAuth types and methods whose names are unclear single letters, such as d_2, b.a.e, provider.b(...) and consumer.a(). Nobody can tell which call fetches the request token, which fetches the access token, or which sets the token. This makes the sign-in code hard to read and to maintain. The classes should use the library's readable consumer and provider interfaces and method names. Behavior must stay the same.

Today AccessTokenTask keeps a d_2 consumer and a b.a.e provider. In doInBackground it reads oauth_verifier from the callback Uri and calls provider.b(consumer, verifier). It then writes consumer.a() and consumer.b() into preferences under "oauth_token" and "oauth_token_secret", commits, reads both values back, and calls consumer.a(token, secret). From context, these are the access-token retrieval, the token and secret getters, and the token setter. Nothing in those names says so, and the overloaded a is especially confusing.

I plan to type the fields and constructor against the OAuthConsumer and OAuthProvider interfaces. The calls become retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. I prefer the interfaces to the concrete DefaultOAuthConsumer and DefaultOAuthProvider. That way only PrepareRequestTokenActivity, which builds the objects, depends on the concrete classes. The tasks receive the objects through their constructors.

The constructor signatures change, so every caller and every subclass has to move together. That covers RequestTokenTask, which calls retrieveRequestToken, and RequestTokenErrorTask, which passes the same pair to its superclass. PrepareRequestTokenActivity creates the instances, and any other place that constructs these tasks still needs a look. The preference keys, the synchronous commit() that TwitterClient relies on, and the callback scheme all stay as they are. A test should run the full flow against a stubbed provider and check three things: the verifier reaches retrieveAccessToken, both preference keys hold the consumer's token and secret, and the consumer ends up with those values before PostTweetActivity starts.